Our activity screens extend a base class with an unreadable name, `cpmrqpba4`, and override hooks named with odd symbols like `ṯ`, `ᗊ` and `ភ`. Nobody can tell what a subclass has to provide. Some screens also extend a different base, `deywul2`. The base and its hooks should have readable names, and the screens should share one consistent base, so that new screens are easier to write and review.

This audit-result activity extends `cpmrqpba4`. It overrides three hooks. `ṯ()` returns the layout resource, and `ᗊ()` returns `Color.BLACK` as the screen color. `ភ(Bundle)` binds views and click events on startup. The names say nothing. I plan to rename the base to `BaseToolbarActivity` in its existing `com.alipay.sdk.m.ads3` package, and the hooks to `getLayoutId`, `getThemeColor` and `initData`. That matches what each one returns or does. Here that means an import change, the `extends` clause, and the three override names. Bodies stay as they are.

The rename only works if every subclass moves at the same time. Otherwise an `@Override` on an old name fails to compile, or leaves a hook silently unimplemented. Other screens override `ύ()`, which becomes `shouldAdjustPadding`. Screens that extend `deywul2` also move onto `BaseToolbarActivity`. Before that, I need to check that their hooks really line up with the renamed base. A build shows whether every override still resolves. A quick launch of this screen should confirm the layout loads, the black theme color applies, and the views are bound.